The haversine distance method in LocationHelper is called getDistance2, which says nothing about how it differs from getDistanceMeters. Readers can't tell which method to use. It should be renamed so its name says it uses the haversine formula, with every caller updated.

LocationHelper has two distance methods. getDistanceMeters appears to use the acos approach. getDistance2 uses haversine, and its comment says it keeps precision at short range, for example the points in main that are about 0.9 m apart. The only hints of that are a "// haversine formula" comment above an opaque name and the comment inside its body. This is part of a broader naming cleanup in the codebase. Others in it are price becoming paidKilometer and list becoming rangeCoefficients. So I'll rename the method to getHaversineDistance and leave its body and signature untouched.

The main method calls getDistance2, so that call changes too. I'll keep its "Distance2:" printed label so the output stays the same. Other callers of getDistance2 elsewhere in the project probably exist and still need a search. Behaviour doesn't change. A test could pin that the renamed method gives a positive, sub-meter result for the two sample locations in main.